The ad-actions helper object no longer compiles against the current versions of the utilities it depends on. Those collaborators have moved to new access styles. Error dialogs, the logger and app utils are now used directly instead of through `getInstance()` or `instance`. Localization is reached differently, the view styler's tracker no longer exists, and fragment factories have changed. The JSON parsing of `location_ids` still expects the Gson API even though the argument is an org.json `JSONObject`. This file needs to build again and behave as before: same dialogs, same styling intent, same fragments pushed.

The object calls into many collaborators that have apparently been reshaped elsewhere. It reaches `ErrorDialogs.getInstance()`, `Logger.instance` and `AppUtils.getInstance()` as singletons. It goes through `LocalizationManager.getDefault()` for translations and through `ViewStyler.tracker` for the auth header and the button styles. It builds fragments with `PdfViewFragment.FACTORY.newInstance`, `ApplicationFragment.create`, `ApplicationLoginStartFragment.FACTORY.create` and `RateWizardCompanyFragment.FACTORY.create`. The build fails because those entry points are no longer how the APIs are exposed, so each call site has to follow the new shape.

The most substantive item is `joinLocationIds`. It takes an org.json `JSONObject` but calls `getAsJsonArray` and `size()`, which belong to Gson's `JsonObject` and `JsonArray`. That is a type mismatch, not just a rename. I'll use `optJSONArray("location_ids")`, which returns null when the key is missing or isn't an array, so the existing null guard stays meaningful. I'll swap `size()` for `length()`. `getString(i)` exists on `JSONArray`, so the loop body, the empty-string skip and the comma joining stay as they are. I'll use `opt` rather than `getJSONArray` because `getJSONArray` throws on a missing key, and the current code treats absence as "no ids" and returns an empty string.

For the singletons, `ErrorDialogs`, `Logger` and `AppUtils` are now called as objects directly: `ErrorDialogs.showErrorMessage`, `Logger.errorWithException`, `AppUtils.isImageFile`. Localization moves to `LocalizationManager.getInstance()`. I'll keep the `translate` and `translateWithArguments` calls exactly as they are, with the same keys, so the text shown doesn't change. For `ViewStyler`, the Glide header comes from `ViewStyler.requestHeaders()` instead of `tracker.authHeader`. The primary-style button in the missing-fields dialog uses `stylePrimaryButton`. The accent-style apply button in the apply dialog uses `styleSecondaryButton`, which I read as the accent equivalent. That mapping deserves a visual check to confirm the colors match what `applyAccentStyle` produced.

For the fragments, `PdfViewFragment.newInstance(Uri)` replaces the FACTORY call in both places where PDFs are opened. `ApplicationFragment.newInstance(advertisement)` replaces `create` in both the logged-in path and the post-login dismiss runnable. `ApplicationLoginStartFragment.newInstance(advertisement)` replaces its factory. `RateWizardCompanyFragment.FACTORY.create(review)` becomes `newForMissingReviews(review)`. I should confirm that this is the constructor that takes a prefilled `Review` with a rating, since the name suggests a specific flow. The `referrer`, `returnTarget` and `dismissListener` assignments must still exist on the returned types. `LinkHelper.getFACTORY().create(url)` is left alone and presumably still compiles.

Nothing else needs to move. The environment check, the Glide placeholder options and the catch-all around image loading keep their structure. Only the logging call inside the catch changes.

A unit test should target `joinLocationIds`. Several ids should join with the existing separator. Empty strings should be skipped. A missing `location_ids` key, an empty array, and a non-array value should each yield an empty string rather than throwing. Beyond that, a compile plus a manual pass through the PDF open, the apply flow (logged in and logged out), and the rate wizard entry would show that the new factory methods produce the expected screens.